When the loading view uses the alert view layout, the dialog window's transparent background is created from a bare literal zero. That reads as an arbitrary magic number. It should state its intent plainly, so maintainers can see at a glance that the window is meant to be fully transparent.

In the window setup inside HLoadingView, the background drawable is chosen by `supportAlertView`. When it is true, the window gets `ColorDrawable(0)`. Otherwise it gets `style.background`. The nearby comment says the window itself is transparent with the alert view layout, and the zero does mean a fully transparent ARGB color. But a raw integer literal hides that meaning, and someone editing later could easily mistake it for black or a placeholder.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also zero, so the behavior stays exactly the same. I'm not moving the choice into the style object or a new constant, because the framework already names this value. Nothing else depends on the change. A test, if any, would only check that the window background with `supportAlertView` set is a `ColorDrawable` whose color is fully transparent. The non-alert path should still use `style.background`.